In the dialog that lets the user pick an option for a saved route, the dialog variable is declared far from where it is first given a value, which makes onCreateDialog harder to read. The declaration should sit where the dialog is built, with no change to how the dialog behaves.

In onCreateDialog, a final local Dialog mDialog is declared right after the "build the dialog" comment. It then goes untouched through the whole builder setup, including the setItems listener, and is assigned only once builder.create() runs. Between those two points, nothing in the visible code reads it. Splitting the declaration from its only assignment adds noise and suggests the variable might be needed earlier, for instance inside the click listener, when it is not.

I'll declare it at the point of assignment as Dialog mDialog = builder.create(). Dropping final is harmless: it is assigned once, and a listener defined afterwards could still capture it as effectively final if needed. The next steps stay as they are, setCancelable(false) and setCanceledOnTouchOutside(false) on the same object. Since behaviour does not change, there is nothing new for a test to check beyond the dialog still showing its items and staying non-cancelable.